The account list views and adapters inflate their data-binding layouts through ViewDataBinding.inflateInternal, an internal entry point of the data-binding library that is not meant to be called from app code. They should use the library's supported public inflation API, so upgrades don't break these rows.

In SimpleAccountItem the constructor casts the result of ViewDataBinding.inflateInternal(LayoutInflater.from(context), R.layout.account_list_simple_item, this, true, null) to AccountListSimpleItemBinding. The last null argument is the binding component. The supported equivalent is DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent true. I'd expect it to fall back to the default component and return the same generated binding type, so the cached TextViews and the getters used by the base bind should behave as before. The same replacement goes into AccountActionItem, AccountInfoRow, AccountListItem and DependentAdapter. DependentAdapter keeps attachToParent false, because RecyclerView adds the view itself.

AccountInfoRow and AccountListItem also reference renamed binding fields: titleView and subtitleView, and headerBinding instead of included. Those probably follow from layout id changes that still need a check. For this file I keep the ViewDataBinding import for the base type. A test should inflate SimpleAccountItem and check that binding.accountItemName is non-null and is a child of the row.